The session info panel and the video control bar look up their labels and views by raw numeric resource IDs, such as 2131820651 and 2131296589. Nobody can tell from the code which string or view is meant. Any change to the resource set can silently point these lookups at the wrong text or view, or at nothing. The same problem appears in the update dialogs, the zoom and aspect labels, and the toast helper. Every such lookup should name its resource, and what users see on screen should stay exactly as it is.

Today `TaskRunnable` builds two blocks of status text: the info panel in the fragment branch and the hint texts in the `activity.controlBar` branch. Both get every label through `getString` with a bare integer. The info panel finds its target views through `findViewById` with a bare integer. The encryption label starts as "label: not available". The code then checks `frameRate & 0x2` for AES-256 and, only if that bit is clear, `& 0x1` for AES-128. The info panel joins resolution, encryption, bitrate, time and session id with newlines. The control bar branch splits them across `firstHintText`, `secondHintText` and the other hint views.

The values these numbers stand for come from the generated resource table. Nothing in the source ties 2131820651 to an encryption label. If the resource set is regenerated, a string is added, or resources are reordered, the IDs can shift. The calls would still compile and would show the wrong text, or throw a not-found error at runtime. That is the real need: the code has to refer to resources by name so the build resolves them every time. The other files have the same pattern, so I am doing the same replacement across them rather than fixing only this class.

I'll import `net.obvalia.R` and swap each literal for the matching `R.string` or `R.id` field. The alternative the code suggests is to pull the literals into named int constants in this class. That would keep the frozen numbers and only add a label over them, so the fragility stays. Resolving through `R` is the only option that follows the resources if they move.

The risky part is the mapping itself. Each number has to get one name and keep it everywhere. 2131820651 becomes `encryption_label` here and in `UiTaskRunnable`. 2131820732 becomes `not_available`. 2131820577, 2131820600 and 2131820844 become `bitrate_label`, `elapsed_label` and `identifier_label` in both branches. The two resolution labels really are different: the info panel uses 2131820629 and the control bar uses 2131820823. I'll keep them apart as `info_resolution` and `resolution_label` rather than merge them. For the views, 2131296589 is the multi-line info target, which becomes `guidance_description`. 2131296587 is the title that gets the session name, which becomes `guidance_breadcrumb`. The media session title prefix, 2131820602, becomes `media_session_prefix`. I still need to confirm that each of these names exists in the resources with the expected type and text. If one is missing, the build will say so, which is better than the current silent mismatch.

Nothing else in the logic changes. The bit precedence, the null checks on `vi_info` and `title`, the visibility gate on the control bar and the way the strings are joined all stay as they are. The GMT `SimpleDateFormat` and the bitrate sums (`info.sent.value + settings.startTime` and `info.received.value + st.startTime`) stay too. Since only where the IDs come from changes, the visible output should not change at all.

A test should check that the rendered text is the same as before. It should render the info panel with `frameRate` set to 0, 1, 2 and 3 and check the encryption line each time: the not-available label, AES-128, AES-256, and AES-256 again because bit 0x2 wins. It should also check that the info panel and the control bar each show their own resolution label. Finally, it should confirm that the description and breadcrumb lookups return the intended views, and that a layout without them is still skipped without error.